Several adapter helpers have misleading parameter names. The visibility helpers take any View but call it `textView`, and other adapters have similar names that say the wrong thing about what they hold. Rename them so the code reads correctly, with no change in behaviour.

In AdapterUserList, setViewVisible, setViewGone and setViewInvisible all take a View, but the parameter is called `textView`. In setViewGone it is even a varargs array still named `textView`. These helpers set visibility on any View, not only text views, so the name misleads anyone who calls or reads them. I'll rename the single parameter to `view` and the varargs one to `views`, matching setViewGone in AdapterComposeMessage, which already uses `views`.

This is a pure rename of private parameters, so callers and behaviour stay as they are. The same cleanup applies elsewhere. AdapterComposeMessage's setViewVisible also uses `textView`. Its getStyledTitleString swaps what `valueColor` and `headerColor` mean, and its filter calls its match list `previousList`. AdapterStudentParentGroup's filterDiarylist calls its groups `notices`. No new test is needed; the existing build and tests should still pass.